MosaicDescriptorBuilder still takes and stores the tile grid as the concrete com.luciad.shape.Bounds type. The descriptor and its callers are meant to work with the ILcdBounds interface instead. Builder, descriptor and tiling code should agree on one bounds type, so any ILcdBounds can be passed through without conversion.

Right now the builder imports com.luciad.shape.Bounds, keeps the tileGrid field as Bounds, and setTileGrid accepts Bounds. I'm moving the bounds abstraction to ILcdBounds across the codebase. MosaicDescriptor's tileGrid field and getTileGrid return type become ILcdBounds, so the builder has to match. Otherwise it couldn't hand its field to the descriptor, and callers holding an ILcdBounds couldn't set it. I could keep Bounds here and convert, but that just leaves a mismatch behind. Changing the import, field type and setter parameter keeps the builder a plain pass-through.

Null still means "fall back to the mosaic bounds as grid", and that stays unchanged. Other users have to move too: PagedImage.computeBoundsFrom, ClippedLevel, RasterTileLayer.checkTileSize, TiledShapeWriter, and the getBounds overrides in shape classes. Any remaining references to Bounds probably still need a look. A test should build a descriptor with an ILcdBounds tile grid and confirm getTileGrid returns it. It should also confirm that a null grid still falls back to the bounds.